When the recommended-themes fragment's view is destroyed and rebuilt while the fragment instance stays alive, such as after returning from the back stack, the recommendations list comes back empty. It has no header, footer or items, and the space for the network banner is gone. The list should fill in again every time the view is created, without showing duplicate recommendations. The network receiver should also stay the same object across view rebuilds.

In onCreateView I look up a fresh listView and networkLayout from the new rootView every time. But setupAdapter only does its work when both `adapter` and `headerView` are null, and those are instance fields that outlive the view. On the second view creation both are already set, so the new list view never gets a header, footer or adapter. That matches the empty list. Resetting the fields in onDestroyView would also work, but it would reload the recommendations and rebuild the adapter for no reason.

I'd rather key the setup on the thing that actually went away, which is whether the current listView has an adapter. Inside that branch I rebuild headerView and the footer every time, because they belong to the new view hierarchy. The heavier state is kept per fragment: I read `ThemeManager.getInstance().getOtherRecommends()` and append it to `recommendModels` only while `adapter` is still null. Otherwise every rebuild would add the same items again. For the same reason I create `OtherAppsAdapter` only once and reuse it, and I still re-attach the item click listener and call setAdapter on the new list. `headerView` is reassigned each time, so the banner logic that grows the header should point at the current one. I should check that.

In the same spirit, I create `networkReceiver` only if none exists yet. Swapping it for a new object on each rebuild could probably leave the registered instance unreachable when it is unregistered. I need to look at where it is registered and unregistered.

A test should rebuild the fragment's view and check three things: items appear, there is exactly one header and one footer, and no recommendation is duplicated.